The quantity-tier promotion picks the wrong tier. It applies the smallest tier at or above the negotiated quantity, so a customer buying 15 with tiers at 10, 20 and 50 gets the price for 20 units. The expected rule is the largest tier the quantity has actually reached, which is tier 10 here. Fractional quantities are also truncated, so 19.9 counts as 19. A product whose base unit price is zero makes the promotion lookup fail partway through instead of producing a result. Fix all three so the correct promotional price is applied.

In the quantity-tier loop, each row from the discount query gives a QTDE and a unit value. For each row I compute valorDesconto and percentualDesconto, and I add every tier to valoresDescontos for display. Then comes the selection test. It checks that the negotiated quantity is at most QTDE and greater than ultimaQuantidade. With tiers in ascending order, that picks the first tier at or above the quantity, and no later tier can replace it. That is the opposite of a volume discount, which should reward reaching a tier, not being close to one. Both sides are also reduced with intValue(), so 10.5 and 10 look the same, and a quantity just above a tier can match it.

I am changing the test to use compareTo on the BigDecimals. A tier matches when the quantity is greater than or equal to QTDE and greater than ultimaQuantidade. Because tiers arrive ascending, each later matching tier replaces the earlier one, and the last one to match is the largest tier reached. For a quantity of 15 with tiers 10, 20 and 50, tier 10 is chosen. An exact hit on 20 ends on tier 20. Tier 50 never matches. A zero or null quantity becomes zero through getValueOrZero and still never beats the starting zero, so no tier applies. The result depends on the ascending order from the query, so that order probably needs a check.

The second problem is the percentage. In this branch PERCDESC is a unit price, and the percentage is derived by dividing it by getPrecoUnitario() as doubles. A zero base price gives a non-finite value, and BigDecimal.valueOf throws. According to the existing comment, the catch then returns before the flags set earlier are applied. I am guarding it with BigDecimalUtil.isNullOrZero and using BigDecimal.ZERO in that case. I keep the double arithmetic for nonzero prices so existing percentages do not change. The guard would also cover a null price, but a null price already fails on subtract() one line earlier.

Tests should cover these cases. Tiers 10, 20 and 50 with quantities 15, 20, 5 and 60 should pick tier 10, tier 20, no tier and tier 50. A fractional quantity of 19.9 should stay on tier 10, and 20.0 should reach tier 20. A zero base price should give a zero percentage without aborting. All tiers should still appear in valoresDescontos.